The boolean passed to QySubmitCallBackListener.submitCallBack is named inconsistently across screens: "isNet" here and "isNetWorkError" elsewhere, with a comment claiming the save screen exits on a network error. The value actually means the submit succeeded, so readers misread the callbacks. The parameter name and comments should say plainly that true means success.

In this activity both anonymous QySubmitCallBackListener implementations name the parameter isNet. The first one's comment already says the flag is true only after closeSubmit(true) from a 200 response, and on true the upload callback fills addGoodsParams with video, videoImg and images, and the other callback sets result 122. So the value is a success flag, and "isNet" tells the reader nothing. In the set-meal text edit screen the same parameter is called isNetWorkError, and its javadoc says code 124 is returned on a network error. Yet that branch calls setResult(124) and onBackPressed, which only makes sense after a save succeeds.

I'll rename the parameter to isSuccess in every implementation and update the comment in this file and the javadoc in the other screen. The if(...) conditions stay as they are, so behaviour does not change. Inverting the branch to fit the old name would be wrong, because it would break the 200-response path. Other implementers of the interface, and probably the interface itself, still need a look for the same rename. Nothing new needs a test, but a check that a successful submit still sets 122 or 124 would hold the meaning in place.